The enum holding the user's chosen regions is called Region2. The name says nothing and sits awkwardly next to the separate Region type that folder listings are grouped by. I'd like it given a name that makes clear it is the user's region setting, so code and tests read unambiguously.

Right now OfficialFolderCache keeps a Set<Region2> of the regions it last loaded for. In refreshOfficialFolders it reads AppSettings.getRegions and skips the reload when officialFolders is already set and the new set equals the stored one. The code uses two enums. Region2 is the user's setting, saved by saveRegions and guessed by detectRegion from the locale. Region is what the folder index is keyed by, as in names(index, Region.EuropeUK). The "2" suffix hides this difference, so I'm renaming the enum to UserRegion. I'm not merging it into Region, because the tests treat the two as separate concepts.

This is a pure rename. The field and the local in the cache change type, and nothing in the refresh logic changes. The same goes for the signatures in AppSettings, the import lines, the detectRegion switch, EnumLabels.getRegionLabel callers, and the tests. Values saved in preferences, such as "asia_jp", probably map by key and not by the enum's name, but that still needs a look. The existing tests should pass with only the renamed references.